The circle module's detail screen, and several neighbouring screens, call the image-loading library and the support action bar through short, unclear names such as `ak.a(this).a(...).b(...)`, `a(toolbar)` and `b().a(true)`. They also pull layouts and mipmaps through separate holder classes instead of the module's normal resource references. Nobody can tell from reading these calls what they do, and they break whenever the library build changes. I want these screens to use the libraries' documented public methods and the standard resource references, with no change in what users see.

Today `CircleDetailActivity` does three things through names I can't read at a glance. It loads the author's avatar with a chain on `ak` that takes a URL, two drawable ids, a `CircleTransform` and the target `ImageView`. It loads the share cover with a similar chain that also has a bare `.c()` and a two-int call using `DimenResources.circle_item_share_img_width`. It sets up the toolbar with `a(toolbar)` followed by `b().a(true)`. Layouts come from `LayoutResources.mcircle_activity_circle_detail`, and the unliked zan icon comes from `ResourceMipmaps.ic_favorite_toolbar`.

These calls only work against one particular build of the libraries. The overloaded `a(...)` also hides meaning. In the avatar chain, `a(int)` and `b(int)` sit next to each other, and only their one-letter names tell you which drawable is the placeholder and which is the error image. For the activity, `a(Toolbar)` and `b()` are presumably the support library's action-bar setup. I plan to map each call to the name it stands for: `Picasso.with`, `load`, `placeholder`, `error`, `transform`, `into`, `centerCrop`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll keep every argument and the order of the calls exactly as they are. That way the only change is in the names, not in behaviour. I could instead wrap the image loading in a small helper of our own, since the avatar chain repeats in the adapter and the user detail screen. But that would change structure and naming in the same step, and this change should stay a mechanical rename that a reviewer can check call by call.

The riskiest part of the mapping is the two-int call on the share cover. I'm reading it as `resizeDimen`, which takes dimension resource ids. The pixel-based `resize` would give a very different size. The argument comes from `DimenResources`, which suggests ids, but I still need to confirm that those constants are really `R.dimen` ids. The second risk is telling placeholder and error apart. In this file both use `ResourceDrawables.ic_timeline_head` for the avatar and `def_item` for the cover, so a mix-up wouldn't show. The same holds in the user detail screen, where the order differs but both are `def_item`. `getSupportActionBar()` can return null in general, but right after `setSupportActionBar` it shouldn't. I also have to keep `setContentView` ahead of `initViews`, as the existing comment warns.

For resources, I'll point the layout and mipmap at the module's `R` class, as `R.layout.mcircle_activity_circle_detail` and `R.mipmap.ic_favorite_toolbar`, and drop the `LayoutResources` and `ResourceMipmaps` imports. I'll leave `ResourceIds`, `ResourceDrawables`, `DimenResources` and `CircleStringResources` alone so the change stays focused. The same treatment applies to `CircleAdapter`, `SendCircleActivity` and `UserDetailActivity`. Their image chains and toolbar calls get renamed the same way, and their dialog code moves from `android.support.v7.a.af` to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show`/`create`. Whether the layout and mipmap holder classes can then be deleted needs a search for other users first.

To verify, the module has to compile against the public library APIs. Then I'd check on a device that the detail screen still shows a round avatar with the head placeholder, and a center-cropped share cover at the expected size. The up arrow should still appear and close the screen. The zan button should switch between the selected drawable and the mipmap icon depending on `myZan`. The report dialog in the adapter and the permission rationale dialog should still show their entries and buttons.